ThemedCheckBox gets its button tint, its button drawable and its theme colors through helper classes whose names (o_2, d_2) and single-letter methods say nothing about what they do. Even the comments have to talk about "d_2.b returns null", which no one reading the class can check. I want the checkbox to rely on the standard AndroidX and Material library calls for this, so the code reads clearly and can be tested. Behaviour must not change: the same tint rules, the same centering when there is no text, and the same cached color list.

Right now the constructor reads three attributes by index. If index 0, the button tint, is present, it is passed to d_2.c. getMaterialThemeColorsTintList builds one ColorStateList and caches it. It resolves colorControlActivated, colorSurface and colorOnSurface through o_2.k. It then builds four state colors through o_2.m, using the surface color as the first argument each time and alpha values of 1.0, 0.54, 0.38 and 0.38. onAttachedToWindow reapplies the themed tint only when useMaterialThemeColors is set and d_2.b returns null. onDraw takes the drawable from d_2.a when there is no text and centers it. setUseMaterialThemeColors hands either the cached list or null to d_2.c.

The code is hard to read because nothing in these names carries meaning. Usage shows what each helper does. d_2.c sets the button tint list, d_2.b reads it back, and d_2.a returns the button drawable. o_2.k resolves a color attribute against the view's theme, and o_2.m composites an overlay color at a given alpha over a background. Those are exactly the jobs of CompoundButtonCompat.setButtonTintList, getButtonTintList and getButtonDrawable, and of MaterialColors.getColor and MaterialColors.layer. The test code that comes along with this already pulls in CompoundButtonCompat, so the dependency is in place.

I could keep the helpers and just give them readable names. That would leave a private copy of library logic that nobody maintains against the library. Calling the library directly removes that copy and makes the intent obvious at each call site. Similar cleanup is happening in other classes in the same pass. SwipeDismissCallback moves to AccessibilityViewCommand and ViewCompat, and AdFeatures moves to Feature. So following the same pattern here keeps things consistent.

Most of the risk is in matching semantics exactly. MaterialColors.layer takes the background first, then the overlay, then the alpha applied to the overlay. The existing calls pass the surface color first, so I keep that order and expect the same results. That order still needs confirming against what o_2.m actually does. MaterialColors.getColor throws when an attribute is missing from the theme. I should check whether o_2.k did the same, or fell back silently, before relying on the themes always defining these three attributes. On the tint side, AppCompatCheckBox supports a button tint through CompoundButtonCompat, so getButtonTintList and setButtonTintList should round-trip. The check in onAttachedToWindow still depends on the tint being null. The list stays cached after its first build, and passing false still clears the tint instead of restoring some default.

The other changes are local to this class. The two helper imports are replaced, and the comments that refer to d_2 by name are rewritten to say what actually happens: a null tint is set, and nothing is shifted when there is no button drawable. The index comment and the MaterialCheckBoxAttrs ordering stay as they are: 0 is the tint, 1 is center-if-no-text, 2 is use-material-theme-colors.

A test should pin down four things. setUseMaterialThemeColors(true) installs a non-null tint. Calling it again gives back the same cached instance. setUseMaterialThemeColors(false) leaves getButtonTintList returning null. An explicit buttonTint is not overwritten when the view is attached. If practical, the test should also check that the checked-state color equals colorControlActivated layered over colorSurface at full alpha, since that proves the argument order for layer is right.